Shared button composables are reached through different helpers in different screens. The consent screen calls one, the business profile screen calls another. The buttons should come from a single shared entry point so they stay consistent. The consent screen's accept button must keep its current disabled and loading behaviour.

Right now ConsentContent draws its accept button with ButtonUi.PrimaryButton. It passes the flags 6 and 36, the onAccept callback cast to X7.a_2, the composer, the label "Acepto y continúo", two nulls, then enabled as !isLoading and loading as isLoading. BusinessScreenContent gets the same kind of button from ScreenContent.primaryButton and secondaryButton. Having two places to get the same component invites drift.

I'm moving every call site to MultipartFactory.primaryButton and secondaryButton. The argument order looks the same as the ButtonUi call, so I can keep every argument as it is. That includes the !isLoading and isLoading pair, which is what stops a double accept. The ButtonUi import gets swapped for app.brametra.api.MultipartFactory. I still need to check that the factory's signature really lines up and that nothing else uses ButtonUi before I drop it. A test should confirm the accept button is disabled and shows loading while isLoading is true, and fires onAccept once when it is not.